The SwitchInvoker dispatcher, like its siblings ScreenActionLambda, RouteLambda and ProducerTask, has grown into a catch-all. It carries branches for screens and helpers that nothing in the app reaches any more: people and person-details routes, OCR validation, password history, new-item type, multiselect preview, the profile state holder, CoreClient lookup and a polymorphic serializer fallback. Those dead branches keep imports of fragments, generated request types and the Hilt component alive, and they make it hard to see which behaviours are real. I want each dispatcher to hold only the kinds the app still uses, and for the live routes to behave exactly as before.

SwitchInvoker is a single Function0 whose invoke switches on an integer kind and casts the captured target to whatever that kind expects. Today it covers a long run of kinds. Kind 0 posts a DispatchRunnable2 onto a MonthYearView's parent. Several kinds build navigation routes through NavRouteBuilder, including multiselect preview, new item type, OCR validation, password history, people and person details. Kind 5 reads a NavBackStackEntry's SavedStateHandle, kind 18 pulls a CoreClient out of the application component, and kind 25 parses PersonDetailsArguments from a fragment bundle. The default branch casts the target to PolymorphicSerializer and returns its descriptor. All of these sit beside the kinds that still matter: 1, 2, 11, 15, 19, 23, 26 and 28, along with others further down the switch.

The problem is not a wrong result. Dead branches pin dependencies: OCRValidationFragment, PersonDetailsSheetFragment, CoreClient, ItemCatalogResponse, ManageAccountCategoryViewModelRequest, MobileTab, the Hilt AppComponent, NavBackStackEntry, PolymorphicSerializer and Intrinsics are imported here only for those branches. As long as they stay, the dispatcher hides which behaviours are live, and I can't retire the features behind them cleanly.

I'll delete the unused cases and drop the imports that only they needed. The default branch needs care. I could keep it, but it is a type-specific cast dressed up as a fallback, so any stray kind would land there and fail on the cast. Instead I'll remove it and let invoke return null after the switch for any kind that has no case. That is an honest "nothing here" result rather than a misleading serializer lookup. The sibling dispatchers get the same treatment: ScreenActionLambda loses its callback, coroutine-animation, input-method and account-status kinds; RouteLambda loses the layout-dirtying and layer-release kinds; ProducerTask loses its empty kind 1. In RouteLambda the large-type route now reads the destination's arguments field rather than args, so the field names line up.

The main risk is a call site that still constructs SwitchInvoker with one of the removed kinds, or with a kind that used to fall through to the default. Such a caller would now get null instead of a route string, a SavedStateHandle, a CoreClient or a descriptor. It would fail later and farther from the cause, probably as a null dereference or a navigation to a null route. Before I land this I need to search every construction site of SwitchInvoker and the sibling lambdas and confirm that only the kept kinds are passed. The same goes for anything that relied on MonthYearView posting through kind 0, or on kind 25 throwing IllegalArgumentException for missing bundle arguments. The removed route builders also defined argument orders that some decoders elsewhere may still expect; those decoders should be retired alongside them or checked.

The kept cases must stay untouched. Kind 1 still appends route arguments in order after the base path, kind 2 still sets the state's content and returns it, kind 11 still builds the OCR route, and kind 23 still sends PeopleEvent.INSTANCE on the events channel. Kind 26 still calls navigateUp on the sheet fragment's NavController, and kind 28 still calls resetColors. Kinds 19 and 20 keep their JSON-encoded arguments.

Tests should pin the route strings the surviving kinds produce, including argument order, and the side effects of 23, 26 and 28. They should also check that an unhandled kind makes invoke return null rather than throw a ClassCastException. For RouteLambda, a round trip from LargeTypeDestination to route and back should still restore the same LargeType and forceLtr values.